The item views still import ActivityRegistry from its old package and size their covers through the per-instance app.getScreen() accessor. Both have moved, so ItemSpecialMusicList no longer matches the rest of the item views. Bring it in line, keeping the same cover-size calculation.

ItemSpecialMusicList imports ActivityRegistry from wk.frame.module.inject. It computes coverSize from app.getScreen().getWidth() and getDensity(). It subtracts 30 density-scaled units and divides by three, with the int cast applying before the division. The sibling item views (ItemZoneHChild, ItemZoneVChild, ItemSpecialList, ItemAlbumH) are moving to wk.frame.module.registry.ActivityRegistry and to the static App.getGridConfig() for screen metrics. If this class keeps the old import and accessor, it probably stops compiling once the old locations go away.

I only swap the package name and the accessor. The arithmetic stays exactly the same, so a 1080-wide screen at density 3.0 still gives 330 px. I don't add a local cache of the config, and I don't change the 30 offset. ViewInject stays in the inject package. Something still needs to confirm that getGridConfig() exposes getWidth() and getDensity() with the same meaning the old screen object had. A layout test should pin coverSize at 330 for that screen.